The room layout needs the video column to take a different share of the usable height depending on the document area size, from 0 to 3, and there is no shared place for those values yet. The two shared job counters should also get neutral, generic names.

RoomConstants holds shared static state for the room: pendingIntCodes, a parallel content list, two int counters that both start at 0 and are seen by every class, and statisticLists for ballot data. Nothing there says how tall the video column should be, so any layout code has to hard-code it. I am adding a public static final float array indexed by document area size, holding 0.2, 0.15, 0.2 and 0.25. A single table is simpler than a switch repeated in each caller. The array's contents can still be changed at runtime even though the field is final, so callers should only read it. A size outside 0 to 3 would throw, so I still need to check that callers keep the index in range.

Renaming jobPendingCount and jobChangeCount means every reference in other files must change in the same step, or the build breaks. The Javadoc block above still describes jobChangeCount in an @param line, and the new constant's comment now sits just after that block, so the old comment probably needs updating too. A test should check the weight for each size and that both counters start at 0.